Several static flags and fields in MainApp have names that do not match what they do. One called "serial number" actually holds the project to open at startup, and a "render shadows" flag actually decides whether a log window is used. This misleads anyone reading or testing the code. The names should say what each one really controls, with no change in behaviour.

Today MainApp.serialNumber holds the project file given on the command line, or "NN" or null when there is none. MainFrame opens that project at construction. MainApp.isRenderShadows is cleared by -nocon, and MainFrame checks it to decide whether to create the LogWindow. Other flags have the same problem: isExporting is set by -protectMaps, isDefaultView is cleared by -noWheelZoom, and isSaving records the answer to the encrypt-GRIDs-and-IMAGEs dialog. Comments such as "as with -nocon" in this test only cover for the bad names.

I will do a plain rename in MainApp, SubsurfaceViewer, MainFrame and every test that sets these fields, keeping semantics identical, including the "NN" check. Other users of the old names still need a search. In this test, start() and the reopen case clear or set the startup project before building MainFrame, and main() turns off the log window. These tests should still pass unchanged apart from the names: a project passed at startup must still load exactly one "T1" TIN layer.